Lifecycle and navigation helpers (destroy signal from a lifecycle observable, routing to an activity, going back, push, results) are called as free functions that take the receiver as their first argument. They should read as extensions on the object they act on, so call sites stay consistent.

In LoadingActivity I have three call sites of the free-function style. Two of them bound a subscription to the activity's lifecycle with takeUntil(onDestroy(life)): the update check and the token stream in gotoMain. The third, in the token() fallback, opens the account screen with router(this, AccountActivity::class).startForResult(). The helpers now read as extensions on their receiver. So I write life.onDestroy() and router(AccountActivity::class) with the activity as implicit receiver. Postcard, startForResult and the map to token.optional() stay as they are.

Behaviour should not change. The destroy signal still comes from the same life observable. The router still gets this activity, now as receiver. Other screens need the same edits: AccountActivity, NoticeActivity with goBack(), and ShopPresenter with push, result and router, while the new WebFragment already uses life.onDestroy(). The remaining callers still need a look so nothing calls the old two-argument forms. A test should show that a subscription ends on destroy, and that a missing token after the account screen still finishes the activity.